The data source manager no longer builds against the reworked controller class (RalriVoCtrl) and its collaborators. Many calls it makes (service lookup, logger access, the test-environment check, error reporting, progress and config-checked notifications, forced updates, the dir-config getters and task execution) no longer match the members those classes now expose. The manager needs to be brought in line with the current API so that preloading, update requests and default asset copying keep behaving as before. Otherwise the module cannot ship.

The manager is written against a controller surface that has changed. It looks up the HTTP client, area host and retry policy with getService, logs through getLogger(), picks the signature key with isTestEnv(), reports errors with reportError, and notifies through notifyConfigChecked and reportUpdateState. It forces single-config updates through innerForceUpdate and gates update checks on updateChecker.isEnabled(). It also reads dirConfig through getConfigVersion, getProductVersion and getDimen, and runs its cloud and file tasks with doTask() and isSuccess(). The controller now exposes getComponent, a logger property, an isGatewayUpdate property and a kitHelper, and it already uses dirConfig.productVersion() itself, so these old calls probably no longer resolve.

The fix is mechanical, call by call. Component lookups become getComponent, with the same fallbacks to ICloudHttpClient.Default and DefaultRetryPolicy. The logger becomes controller.logger, and isGatewayUpdate is read as a property. Error reporting goes through onUnexpectedException, progress through updateProgress(100), the per-config notification through onConfigItemChecked(configType, configId, version), and the targeted update through forceUpdate(false, listOf(configId)). The signature-key choice switches on debuggable() and leaves both branches as they are. On dirConfig I use configVersion, productVersion and dimen. Tasks run with execute(), and success is read as the isSuccess property. The update-check gate becomes kitHelper.isCanAccessKit(). I should confirm that this check means the same thing the old enabled check did, because it decides whether any request goes out.

Building CheckUpdateRequestV5 and ConfigsUpdateLogic needs care. ConfigsUpdateLogic is a Java class, so Kotlin named arguments are not reliable there. I pass everything by position in the order it declares: request, dirConfig, controller, stateListener, http client, area host, retry policy, signature key, callback. CheckUpdateRequestV5 gets client, controller, productId and matchConditions in that order. Both need explicit imports from ralrivo.datasource, along with IConfigStateListener. Because positional arguments can be swapped without any error, I will check the constructor order against the declarations. requestUpdateConfigs now takes one more argument after sync. In the path that skips the enabled check I pass true. I need to read what that flag controls before I settle on the value.

getStateListener() is now declared to return IConfigStateListener instead of the concrete CloudConfigStateListener. The internal stateListener field keeps the concrete type, so trace(), newTrace and getPendingConfigs() inside the manager still work. Callers of the getter should be reviewed in case any of them relied on members that exist only on the concrete class.

Some behaviour must stay the same. preloadIfConfigUnExists still only acts when the local version is 0 or less. It still returns early in gateway mode when the stored product version is non-zero. changeConditions still writes only when the dimen changes. The update path still reports 100 and returns false when the merged key list is empty. Asset copying still dispatches types 1, 2 and 3 to the database, file and plugin-zip handlers, and it adds any other type to the results without copying anything. Failures there still go to the error sink rather than being thrown.

Tests should pin down these behaviours. A config with version 0 in gateway mode with a stored product version must not trigger forceUpdate. Without gateway mode or a stored product version, it must call forceUpdate with only that config id. An empty key list must report progress 100 and return false. When kitHelper denies access, the checked path must return false without a request. Default assets of types 1 to 3 must run the matching copy task, and an exception during copying must reach onUnexpectedException. The signature key must follow debuggable().